The banner click handler on the shop screen still points at the old banner helper and the old area fields. Those were renamed: the helper is now the banner pager adapter inside FragmentShop, and the area id and name fields on the fragment are now areaID and areaName. Because of this, the listener no longer compiles against the renamed code. It needs to work with the new names and keep its current behaviour. Banner taps should still log the right event with the selected area, then open the restaurant or market.

BannerClickListener holds a reference to FragmentShop.ShopBannerHandler and reads shop.selectedAreaIdValue and shop.selectedAreaName when it builds the analytics event. FragmentShop now exposes the banner pager through BannerPagerAdapter, and its area fields are areaID and areaName. This listener is one of the call sites left behind by that rename, in the same way the market and checkout code were moved onto renamed types and fields. The fix is to retype the field, the local copy in onClick and the constructor parameter to BannerPagerAdapter, and to pass areaID and areaName to EventLogger.logEvent.

I want to keep this strictly a rename. The blank or "0" business id check stays as it is. So does the choice between CLICK_RESTAURANT_BANNER and CLICK_MARKET_BANNER based on the business type, and so does the split between restaurant and market navigation. I could add a compatibility alias in FragmentShop instead, but that would keep two names for one thing. Updating the caller is cleaner.

The listener uses bannerHandler.shop and bannerHandler.activity, so the new adapter probably needs to expose both under those names. That still needs a check, as does the adapter's construction site, which should now pass itself in. I should also look for any other references to the old handler type or area fields. A test should tap a banner with a restaurant type and one with a market type. It should assert the event name and that the area id and name logged match the fragment's areaID and areaName. It should also confirm that a "0" or blank id does nothing.